The username view model factory only accepts locator-backed providers for the registration status function and the error mapper. Callers cannot pass a plain provider, such as one built by the dependency graph or a test fake. The factory should accept any provider for these two.

Today the `UsernameViewModelFactory` constructor takes `createProfileQuery` and `configRepository` as raw `Provider`. It takes `registrationStatusFunction` and `errorMapper` as `LocatorProvider`, so those two can only come from the service locator. The request factory and the plus-sign formatter come from fixed singleton holders, not from arguments, and that stays as it is. I want the two locator-typed parameters loosened to plain `Provider`, matching the other provider-typed arguments. I leave `repositoryHolder` typed as `RepositoryHolderProvider` to keep this narrow.

Widening a parameter type should keep existing call sites compiling, probably because `LocatorProvider` implements `Provider`; I still need to confirm that. I also need to check the fields these two arguments are stored into, and any code that relies on the locator type. A test should build the factory with simple non-locator providers for both arguments. It should then check that the produced view model uses the registration status and error mapping they supply.